When two subjects have the same name, choosing one in the subject picker for an online lecture can save the wrong subject: the first subject with that name gets used. The picked entry should map to exactly the subject chosen. With no subjects, no empty picker should open.

Right now the subject list goes through the shared selectFrom helper with the display names. The callback gets the chosen name back and finds the subject with names.indexOf(name). That lookup breaks as soon as two subjects share a name, because indexOf always returns the first match. The second subject can then never be picked: its pk never ends up in subjectPk. The name is only a label, so the identity has to come from the position the user tapped.

selectFrom only hands back the string, so I build a MaterialAlertDialogBuilder right here. I pass the names as an array and use the item index, which, to index subjects directly. That index matches because names is filled in the same order as subjects. The side effects stay the same: set subjectPk and the subject text, then reset chapterPk to 0 and clear the chapter view. I also return early when names is empty, so the user never sees a titled dialog with nothing in it. The chapter picker probably uses the same indexOf pattern and still needs a look. A test should load two subjects with the same name, pick the second, and check that subjectPk is its pk and that the chapter selection is cleared.